The view-binding classes explicitly cast every result of ViewBindings.findChildViewById to its view type, such as TextView or ImageView. The lookup can already return the declared type, so these casts are redundant noise. Remove them across the bindings while keeping the missing-view checks working exactly as they do now.

In FragmentSettingsBinding's bind, each of aboutTv, languageTv, legalInfoTv and rateAppTv is fetched through ViewBindings.findChildViewById and then cast to TextView. If the view is absent, the code breaks out of the missingId block with id still set to that view's id. The cast is only redundant if findChildViewById is generic and infers its return type from the assignment target. I probably need to confirm that signature first. If it returns plain View, dropping the cast will not compile. With a generic return there is still an implicit checkcast at the assignment, so a view of the wrong type still fails with ClassCastException, as one of the ValueItemBinding comments notes.

I am only taking out the casts. The lookup order, the null checks and the id used for the error report stay as they are. The same edit applies to the other bindings, including FragmentLegalBinding, FragmentAboutBinding and RecyclerViewLayoutBinding, for TextView, ImageView and RecyclerView lookups. A test should check that bind succeeds on a complete layout and that a missing view is still reported by its id.